In the ticket list, a ticket with no name or no description can show another ticket's name or description when rows are recycled during scrolling. A blank field should show as empty so each row displays only its own ticket's details.

In onBindViewHolder, TicketInfoAdapter writes the name and description into holder.name and holder.description only when StringChecker.isNotBlank passes. The existing comment even states that a blank value leaves the view with whatever text it already holds. Because RecyclerView reuses view holders, a row bound earlier to a ticket with a name keeps that name when it is rebound to a ticket whose name is blank. The description has the same problem.

The fix is to add an else branch to each check that sets the text to an empty string, and to reword the comment to match. I keep the isNotBlank guard rather than always calling setText with the raw value, because a null value would then be passed straight into setText. The price line already handles blanks by showing the row as free, so I leave it alone. A test should bind a holder to a ticket with a name and description, then rebind it to one where both are blank or null, and check that both fields end up empty.